Our alert dialogs across the app pass a bare number 3 as the theme argument when building an AlertDialog, for example in the Korean SMS cash form, the group chat screen, the settings screen and the consultation write screen. Anyone reading the code has to know that 3 means the light Holo dialog theme. The same literal appears in many places, so it is hard to search for and easy to mistype. Every dialog should name its theme explicitly, with the framework's own name for it. The dialogs should still look and behave exactly as they do now.

In this activity every confirmation or notice dialog is built as an AlertDialog.Builder whose second argument is the literal 3. That covers the exit confirmation in onBackPressed, the two input checks for an empty phone field and an empty auth field, the success and failure dialogs after the code is sent, and the success and failure dialogs in AuthTask. On that constructor, a small integer like 3 is read as one of the framework's theme constants and not as a style resource id. Here 3 is AlertDialog.THEME_HOLO_LIGHT. The code works, but the meaning lives only in the reader's memory.

The fix I want is to spell out AlertDialog.THEME_HOLO_LIGHT wherever the literal 3 is passed. The framework constant is a compile-time int with the value 3, so it is inlined. The bytecode and runtime behaviour stay the same on every API level the app already runs on, because the two-argument constructor is already in use there. I weighed two other options. One is a project-local constant. The other is a small helper that builds a themed builder, since the same boilerplate repeats constantly. A local constant would only re-declare something the framework already names. A helper would change every call site's shape and invite unrelated edits to titles, listeners and cancelable flags. I also thought about passing a style resource such as a Holo light dialog style. That changes which branch of the constructor's theme resolution runs, so it could subtly change the look. The goal is readability with no visual change, so the framework constant is the right choice.

I'm keeping everything else about each dialog as it is. Some dialogs are built from CashForm2KoreaSms.this and the click handlers use the static CashForm2KoreaSms.context. I leave that mix alone. Changing the context is a separate concern with its own lifetime questions. The setCancelable(false) on the code-sent dialog and on the auth success dialog stays. So do the listener classes, CashSmsEmptyListener, CashForm2SmsReviewClick and NoopCashForm2SmsAuthClick, and the string resources.

One thing to note is that THEME_HOLO_LIGHT is probably flagged as deprecated on newer SDKs. Naming it may bring deprecation warnings that the bare literal hid. I accept that. The warning is honest, because it shows the dialogs really depend on an old theme. Moving to a modern dialog theme would be a deliberate visual change, so it belongs in its own task.

The same literal appears well beyond this file. The group chat screen has validation and send-confirmation dialogs plus the result-code dialogs. The settings screen has the withdrawal confirmation and the two result dialogs, one of them shown after user data is cleared. The consultation write screen has the failure dialog, the photo options list and the length checks. Other activities in the project probably do the same. I'll search the whole tree for AlertDialog.Builder calls whose second argument is 3 and convert all of them together, so no stray magic numbers remain. I'll be careful to touch only the theme argument in constructor calls, not other uses of the number.

Since behaviour must not change, I don't need a new functional test. What I should pin down is that a project-wide search finds no AlertDialog.Builder call with a literal 3 as the theme. A lint rule or a simple source check could enforce that in the future. Beyond that, a manual or instrumented pass is enough. It should open the exit confirmation, trigger the empty-phone and empty-auth notices, and get through a send and an auth result. Each dialog should still appear with the same light Holo styling. The non-cancelable ones should still ignore the back key.